The start-up test waits for the splash screen to launch the next activity with its own hand-written sleep-and-idle polling loop. That duplicates waiting logic and makes the test noisy. It should use the shared wait helper the test suite already relies on, so waiting behaves the same everywhere.

Right now the test polls up to 200 times. On each pass it sleeps 20 ms, idles the main Looper through shadowOf, and calls getNextStartedActivity. After the loop it asserts that the intent is non-null. This needs the Looper import and spreads custom timing across the test. ContentServer.waitFor takes a condition, and I'm fairly sure other tests already use it. I still need to check whether it idles the main looper, since the old loop did that explicitly and the splash's delayed start may depend on it.

I'll wait on peekNextStartedActivity, not getNextStartedActivity. Peeking does not consume the intent, so the condition can run many times without losing it. Once waitFor returns true, getNextStartedActivity pops the intent and the assertion on MainActivity's class name stays as it is. Wrapping the call in assertTrue means a timeout fails clearly instead of hitting a null later. The Looper and the apparently unused DrawerLayout imports go away.